In the download page contract, the interface names are swapped. The one that extends BaseView and holds display callbacks is called the presenter, and the one that extends BasePresenter and holds actions is called the view. This misleads anyone implementing or wiring the MVP pieces. The names should match their roles, as they should in the course schedule download contract too.

Right now DownloadPagePresenter extends BaseView and declares setPageLoading along with the other display callbacks. DownloadPageView extends BasePresenter<DownloadPagePresenter> and declares actions like showPageItems and openPageStageDownload. The bodies and supertypes are correct; only the names are inverted. So I swap the names and keep each body where it is. The BaseView-derived interface becomes DownloadPageView, and the BasePresenter one becomes DownloadPagePresenter, typed on DownloadPageView. The Javadoc that mentions the type parameter changes with it. I take the chance to rename the terse intentCS parameter to intentCourseSchedule. That only affects the interface's own readability, not callers.

Swapping names in place is cleaner than swapping bodies, because the supertypes already say which role each interface plays. CourseScheduleDownloadContract has the same inversion with DownloadPresenter and DownloadView, so I fix both together. Every implementing activity, fragment and presenter class probably still names the old interfaces and needs its implements clauses and fields swapped. I still need to check those. Compilation is the main test: a presenter implementation must implement DownloadPagePresenter, and a view implementation must implement DownloadPageView.